The RecyclerView adapter and holder API is named inconsistently. Screens reach the same features under different names: the items may be "data", the clear call may be `clear` or `clearData`, and the selection helper may be `selector()` or `getSelector()`. The bind hook, the root-view accessor, the view cache and the listener accessor vary in the same way. This makes the list screens hard to read and hard to keep in step. The authorized-device add screen, and the other screens built on these adapters, should move to one consistent naming scheme. Loading, selection, select-all, confirm enabling and result handling must work exactly as they do now.

The add-device fragment is built on `XAdapter` and `RVHolder`. `DeviceAdapter` overrides `convert`. It finds views through `getViewCache()` and falls back to `getContentView().findViewById`. It sends the select button's click to `getOnItemClickListener()` and reads selection state from `getSelector().isSelected(position)`. The fragment uses the same older names throughout. The select-all box loops over `getData()` and calls `getSelector().setSelected`. The recycler is set up with `getSelector().setMode(2)`. Pages come in through `addData`, and the list is emptied with `clear()` after submitting. The activity result finds the row by id in `getData()` and notifies that index.

The problem is in the naming, not the behaviour. Other screens reach the same adapter features under different names. The message detail adapter calls `getViews()` where this one calls `getViewCache()`. It overrides `onBind` and `getItemLayoutId`. The platform list uses `selector().selectedPositions()`, and the authorized-devices screen uses `clearData()`. Because the shared adapter layer is being renamed to one scheme, every caller has to follow, and this file included.

I could leave the old names as thin aliases beside the new ones, so callers migrate lazily. That keeps two vocabularies alive, and the split is exactly what makes these screens confusing. So I'd rather move every call site in this file now. The mapping is mechanical. `getData` becomes `getItems` and `addData` becomes `appendItems`. `clear` becomes `clearItems`. `getSelector` becomes `getMultiHelper`, and `setMode` becomes `setSelectMode`. `convert` becomes `onBindItem`. `getContentView()` becomes the `containerView` property. `getOnItemClickListener` and `setOnItemClickListener` become `getListener` and `setListener`. The `OnItemClickListener` interface itself keeps its name and its `onItemClick` and `onItemSelect` methods, and `getItem`, `itemCount` and `notify*` stay as they are.

Some behaviour rests on these calls and must not shift. The select button's listener is still rebuilt on every bind, so it follows the recycled row's position. The select-all box still sets every loaded position and re-notifies the whole list. After a toggle, the box is checked only when the selected count equals `itemCount`. Confirm stays enabled only while at least one position is selected. The result handler still matches by id, and it drops the rules when no loaded row has that id. One thing needs a closer look. The platform list notes that `replaceItems` clears the selection, so I should check what `clearItems` does to selection compared with the old `clear()`. After submitting, the screen empties the adapter and reloads from `adapter.itemCount`, which is only a full reload if the adapter is really empty. Stale selected positions surviving that reset would mark the wrong new rows.

Beyond this file, any other screen that extends these adapters or calls the old names has to be updated in the same pass, or the build breaks. `FragmentAuthorizedDevices`, `FragmentMessageDetail` and `FragmentPlatformList` are among them. I also want to search the project for leftover uses of `getData`, `getSelector`, `selector()`, `clearData`, `getViews`, `getContentView` and `getOnItemClickListener` on these adapter types.

A test should cover the loaded list and the select-all box. Checking the box selects every row, turns on the selected icons and enables confirm. Unchecking clears them and disables confirm. Toggling a single row unchecks the box, and it checks again once all rows are selected. Appending a page of devices clears the box. A device-edit result carrying a known id updates that row's rules, and an unknown id changes nothing. After submitting, the list is empty with confirm disabled, and the reload starts at offset 0 with no row preselected.